Mobs that get random armor when they join the world are rolled again every time they join. A zombie or skeleton that was already wearing something can be re-dressed after its chunk is saved and loaded again. The client also runs its own roll, so it can show armor the mob does not actually wear on the server. Each armored mob should be rolled once, by the server only. Its gear should then survive reloads unchanged, and clients should not invent armor of their own. The tests should guard against both problems.

Today the join-event handlers in ZombiearmorsProcedure and SkullsProcedure run for every entity added to any level, client levels included. Nothing records that a mob has already been rolled, so each EntityJoinWorldEvent rolls again and may replace the head or feet slot. That event fires on first spawn, on loading back from a saved chunk, and on the client when the entity arrives. The client-side roll is the visibly wrong one: it writes equipment into the client's copy that the server never sent.

The fix has two parts in each procedure. The handler returns early when the event's world is client-side (m_5776_). Execute then checks a boolean mark in the entity's persistent data and sets it before rolling, but only for the types that procedure dresses. Persistent data is saved with the entity, so the mark should survive a chunk reload. Probably no other tracking is needed. I mark only matching types so unrelated entities don't collect tags. Each procedure gets its own key, so the two procedures never block each other.

In MobsTest, after the existing distribution checks, I use zombie and skeleton types (f_20501_, f_20524_). First I spawn them into a ClientLevel and assert every equipment slot stays empty. Then I spawn a mob on the server level, capture its head and feet stacks, and post a second EntityJoinWorldEvent by hand to stand in for a reload. assertSame on both slots pins that the same stack objects remain, not merely equal ones. Running 200 iterations makes a stray re-roll very unlikely to slip through. The other armor procedures that are not covered here still need a look for the same pattern.